The helper the catalog screen calls to tint its loading spinner is named `ImageLoader`, but it does no image loading. It applies plan colours to progress bars and containers. Screens also reach it through different accessors and method names, such as `get`/`styleProgressBar` here and `with`/`load` or `from`/`applyTo` elsewhere. I want one clearly named theming entry point, used the same way on every screen, so readers stop guessing what it does.

Right now the catalog fragment calls `ImageLoader.get(requireContext()).styleProgressBar(progressBar)` right after looking up its progress bar and empty view. The other screens do the same job through `with().load()`, `getInstance().setProgressBar()`, `getInstance().styleProgressBar()` and `from().applyTo()`. `HomeFragment` reads a `primaryColor` field from it, and logout calls `clearAll()`. This is really a plan-theme singleton with a misleading name and too many synonyms. I could keep the old aliases and only rename the class, but that would keep the confusion. Instead I'll give it a theme-oriented name, a single `getInstance(Context)` accessor and a single `applyTo` method, and update every call site at once.

`applyTo` has to be overloaded for a ProgressBar and for a ViewGroup, which the detail screens pass. A ProgressBar is not a ViewGroup, so each call should resolve to exactly one overload, but I'll check that the class has no catch-all View overload that would make them ambiguous. `clearAll()` and `primaryColor` must still be there. A test should check that the catalog spinner still gets the plan's colour and that repeated `getInstance` calls return the same object.